In a right-to-left layout, the comparison slider behaves wrongly. The dividing line between the two children is placed as if the thumb's offset were measured from the left edge. Dragging the thumb also moves the offset the wrong way. The thumb's offset should be a start margin. In RTL it should count from the right edge, and drag gestures should follow the finger, so the slider works for RTL users.

Right now `thumbOffset` is always treated as a distance from the left. The clip position `clipLeft` is computed as `thumbOffset + thumb.width / 2`, whatever the direction. The RTL branch only swaps which child gets clipped on which side of that x. On move, the raw horizontal delta is added to `thumbOffset`. If the thumb is laid out with the offset as a start margin, which the behaviour suggests, then in RTL the clip line and the thumb sit mirrored from each other, and dragging right pushes the thumb left. I will keep the offset semantics as "from the start edge" and mirror only at the boundaries. In RTL, the clip x becomes `width - thumbOffset - thumb.width / 2`, and the drag delta is negated.

I read the layout direction once into a local `rtl`, and I reuse it for the existing clip branch. The clamping (no more than `width - thumb.width`, no less than 0) stays valid unchanged, because the offset is still measured from the start. I should still check how the thumb itself is positioned, to confirm it really uses a start margin. A test should run in RTL and check that dragging toward the left grows `thumbOffset`. It should also check that the clip line stays centred under the thumb, including at both clamped extremes.